The catalogue overview mapper builds a model that the card delegate cannot bind, so catalogue items cannot appear as overview cards in the list. The item-to-card mapping should produce the list item type that the overview card delegate binds. That way each catalogue item shows up as a card with its title, description, delivery label, points label and activation button. The empty-description check should also call the regex method by its readable name.

Right now `toUiModel` in CatalogueItemMappersKt turns a `CatalogueItem` into a `CatalogueItemUiModel`. The card delegate is typed on a different card item. It reads `richMediaLabelType`, `activationButtonColor` and `activationType` from that item and passes its unique key back on clicks. So the mapper's output never reaches the delegate. I could keep the old model and convert it in the delegate or the adapter. That would leave two types carrying the same eleven fields, and a conversion step that could drift. I'd rather have the mapper return the card item directly, with the constructor fed in the same order it uses today. The unique key becomes the click key. `canOrder` becomes the points-balance flag. `purchasable` becomes the activation type. The `ActivationMode` is still IRREVERSIBLE when purchasable and NO_ACTION otherwise. The description check calls `regex.a(description)`, an unclear name, so I switch it to `matches`.

The Kotlin extension wrapper and the delegate have to move together with this, and any remaining users of `CatalogueItemUiModel` still need a look. A test should pin the field mapping. An empty description should come out as null. A purchasable item should map to IRREVERSIBLE, and a non-purchasable one to NO_ACTION. The mapped item should report the view type the delegate takes, plus an item id derived from the unique key.